The QuickTime movie exporter's settings summary should report the movie type's actual compression, colour depth and size when "mov" is chosen. It should take these from a real export of the bundled 81x57 sample movie rather than leaving them missing or made up, so users see what they will get.

Right now the QTAnimationExporter test only checks the exported frames: the 64x48 size and the red and blue pixels at the centre. Nothing checks what getMovieTypeDescription returns for "mov". I want that description to come from exporting the bundled 81x57 sample movie with the given PreferenceManager, and then reading the result back. That way the summary matches what the exporter really writes, not a hand-kept table that could drift from it. The code probably still needs a look to confirm where the sample is loaded and how the fields are read.

The test should build a PreferenceManager named "test" with empty Properties. It should then assert three things about the returned array: entry 0 is "PNG", entry 1 is "None", and entry 2 is null, which means the size is kept. I also need to import assertNull. One edge case is the sample resource failing to load; I expect that to fail loudly in the test.